GiphyController's GIF loading calls Glide through unclear names such as g_2, k, b and a chain of single-letter methods, not through Glide's documented API. The code is very hard to read or review. It probably also will not build against the real Glide library, which blocks the new Robolectric tests. I want the three helpers, loadGifWithPlaceholder, loadGifUrl and clearGif, to use Glide's normal public calls and to behave exactly as they do now. That means the same placeholders, the same caching, the same fade, and the progress bar hidden on both success and failure.

Today two of the three static helpers in GiphyController call into Glide through g_2.b(context), then a chain of one-letter calls, and finish with .a(imageView). The listener in loadGifUrl is an anonymous com.bumptech.glide.f.e<String, b> with two overloads named a. One takes an Exception and the other takes a resource of type b. Its target parameter is typed k<b>. clearGif is g_2.a(imageView). None of these names tells a reader what a call does. They probably also do not resolve against the Glide artifact the project depends on, which matters now that tests run the app under Robolectric. Other files in the same effort fix the matching problem for the universal image loader listeners in the same way.

I am renaming, not redesigning, so each call has to map to a Glide 3 method with the same meaning. I work this out from argument types and position. In loadGifWithPlaceholder, a(url) is load. The bare j() is asGif and the bare b() after it is centerCrop. The call taking com.bumptech.glide.load.b.e.SOURCE is diskCacheStrategy with DiskCacheStrategy.SOURCE. b(id) and c(id) on the placeholder id are placeholder and error. a(android.R.anim.fade_in) is animate, and the final a(imageView) is into. In loadGifUrl the chain is the same up to the cache strategy, and then a bare c() with no argument, which I take to be dontAnimate. I could swap in a newer Glide version or a different loader instead, but that would change behaviour and reach into other files. Keeping Glide 3's builder gives the smallest change that keeps the existing behaviour.

The listener becomes a RequestListener<String, GifDrawable> with onException and onResourceReady. The existing comment already says one callback gets an Exception and the other a resource, so the two overloads map cleanly. Both callbacks must go on hiding the progress bar when it is non-null and returning false, so that Glide still sets the error drawable or the GIF itself. The null check on progressBar stays, because the comment says the bar is optional. The imports change to Glide, GifDrawable and Target, and the old k, g_2 and b imports go away.

A test should check that loadGifUrl shows the progress bar before the request and hides it after both a failed and a successful load. It should also check that loadGifWithPlaceholder puts the placeholder drawable in the ImageView while the load is pending, and that clearGif cancels the pending load on the view. Callers of these helpers, such as GiphyListFragment, probably need no change, but I will check them.